The alarm preference callbacks hold their permission launcher as an unclear `c.e_2` type. `PowerUi.applyAlarm` needs an `ActivityResultLauncher` so it can ask for the Android 13+ notification permission. These callbacks should hold and pass the real launcher type so the toggles and saves reach that code cleanly.

Right now `PrefToggleCallback` stores its launcher in the `$kind` field typed as `c.e_2`, and its constructor takes `c.e_2`. `PowerUi.applyAlarm` is now declared with `ActivityResultLauncher`. It calls `launch` with the POST_NOTIFICATIONS permission when an alarm is on and the permission is missing on SDK 33+, and then syncs the service. So anything holding the launcher under the old type no longer lines up with the method that uses it. I'm retyping the field and constructor parameter to `ActivityResultLauncher` and adding the import. I'm not adding casts at the call site, because the field should carry the real type.

`PrefSaveTask` needs the same treatment. Its constructor parameter changes, and the casts of `payload` before `applyAlarm` in the fullAt and lowAt branches change too. Every caller that builds these objects still needs checking to make sure it passes an `ActivityResultLauncher`, probably one registered for a permission request. A test should pin down that toggling or saving an alarm on Android 13+ without the permission launches the request exactly once, and that the service sync still runs either way.